Several search and list screens use meaningless placeholder names such as i, i1, i2, data1, header1 and model2 for callback parameters and local variables. This makes listener code and the book-lookup flow hard to read and review. Rename them to descriptive names that match the platform callback meanings, without changing any behaviour.

In SearchBookActivity, the TextWatcher on schoolEdit declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. With placeholder names, anyone touching the empty-text handling has to look up the signatures to know which int is which. So I name them by callback, even though both methods share the positional shape. Further down, the book-save response puts data.getData() into data1, which is then used to cache the bid against the ISBN and to open BookDetailActivity. Calling it savedBook makes it clear that the bid comes from the server result and not from the tapped book, which is what the existing comment there stresses.

This is a pure rename. The null check, the BookNavigator.cacheBid call and the "bid" intent extra all stay as they are. Java overrides match on types, not parameter names, so the listeners still override correctly. The other screens get the same treatment: ViewPager listeners and the MessageActivity locals. No new tests are needed. The existing build and behaviour checks should still pass unchanged.